Towers and units sometimes keep shooting at an enemy whose expected hp, after the damage from missiles already in flight, is exactly zero. The missiles already on the way will finish that enemy, so the extra shots are wasted while other enemies go untargeted. Such enemies should be treated like those whose expected hp is already negative.

A tower also fails to turn when its target sits exactly half a turn away on its 16-frame rotation. It should turn whenever its current frame differs from the frame it needs. At half a turn, either direction is equally short.

Target selection in the tower's getClosestEnemy and go, and in the unit's matching methods, skips an enemy only when getExpectedHp() is strictly below zero. An enemy at exactly zero expected hp still counts as a valid target. That value presumably means the damage already promised will bring it to zero, which I expect counts as dead. I'll confirm that in isDead and wherever expectedHp is decremented. If so, the fix is to use <= 0 everywhere this check appears. That means both the search loop and the "keep current target" condition in go. I'll make the same change in the unit's search loop and its retargeting condition, so towers and units don't disagree about which enemies are already handled. The comments move from "below zero" to "at or below zero" to match.

The aiming problem is in resetAiming. It compares the frame difference against 8 with a strict < in one branch and a strict > in the other. A difference of exactly 8 falls through both. needNextFrame and needPrevFrame then keep whatever values they already had, probably both false, so the tower may never rotate toward a target directly behind it. At exactly half a turn both directions are equally short, so either choice works. I'll widen the first branch to <= 8 on both sides. The turn then goes forward when currentFrame is below desiredFrame and backward when it is above. I'll leave the existing > 8 else-if alone; a plain else would do the same job, but keeping the structure keeps the change small. The comment will say that either direction is fine at half a turn.

Tests should cover these cases. An enemy with expected hp of exactly zero is skipped by the search. A current target whose expected hp drops to zero is dropped and a new target is searched for. An enemy at +1 is still picked. For aiming, frame 0 aiming at 8 sets needNextFrame, and frame 8 aiming at 0 sets needPrevFrame. Differences of 7 and 9 should behave as they do now.